The date helper that drives the class-note time filters (yesterday, last week, last month, last half year), file-name timestamps and grouping notes by day is documented only in Chinese. So are the neighbouring time, lunar-calendar and received-files code. Contributors who don't read Chinese can't tell what each method returns or which day a range starts on. The comment on the private start-of-day helper is also wrong: it describes a day count, but the helper takes a calendar field and an amount. The documentation should be in accurate English, with no change to behaviour or to user-facing text.

The helper class builds its ranges from one private method, startOfDay(int field, int amount). It takes the current Calendar, sets it to 0:00, and moves it by amount units of field. Its callers go back one day or seven days with DAY_OF_MONTH, and one month or six months with MONTH. The comment above it says "今天 0 点往前 days 天", which talks about a day count that the signature doesn't have. The public methods have short Chinese notes. Those notes say which ones return yyyy-MM-dd text, which return milliseconds at 0:00, and that getCurrentDateBy2 takes seconds (a note's note_time) and not milliseconds. That last point is easy to get wrong.

The need is readability for anyone maintaining this without Chinese. Accuracy matters too, because the startOfDay note misleads in a way that a translation alone would carry over. I'll rewrite it to describe what the code does: 0:00 today, moved by amount units of field, where a negative amount goes back and zero gives 0:00 today. The class comment gets the same treatment. Every range starts at 0:00 of its day in the local time zone, and the date text is yyyy-MM-dd. I'll also keep the note that getCurrentDateTime accepts unpadded months and days like 2021-3-5 and returns -1 when it can't parse.

I'm not renaming anything. Names like getPrvDateHelfYear and getCurrentDateByFreeStyle are unclear, and the last one duplicates getCurrentDate. But they are public and probably called from the note-filter screens, so renaming them is a separate change with its own risk. The comments will explain them instead. For example, getCurrentDatePrevWeekMillis and getCurrentDatePrevMMMillis each land on the same day as their text counterparts, and the comments will say so, which ties the pairs together.

Some example values must stay in Chinese because they are the real output, not prose. That includes the DATE_TITLE format "2021年12月20日" and, elsewhere, TimeUtils' weekday strings and LunarUtil's day names and sample results. The same goes for button labels quoted in ShowFileListActivity's comment; it should quote the label the button actually shows, "打开". There is one subtlety in the English wording "the same date one month ago". Calendar.add on MONTH clamps the day of month when the target month is shorter, so on the 31st the result is the last day of the earlier month. I'll keep the phrasing simple and not promise an exact same-numbered day beyond what Calendar gives.

The same sweep covers the other Chinese-commented time code: TimeUtils, LunarUtil with its bit layout of LUNAR_INFO and the leap-month logic, and the received-files activity that lists SmartClassService's per-date folders. In those files the bit-layout description needs careful wording. The low 4 bits hold the leap month, bit (16-m) marks month m as a 30-day month, and bit 16 marks a long leap month. Any mistake there would make the docs worse than none. Other files in the project likely need the same pass and still need a look.

Nothing executable changes, so the build must still compile and existing behaviour must be identical. If I add a test, it should pin the claims the new comments make. startOfDay(-7) on DAY_OF_MONTH and the week-ago text should name the same day. Both millis methods should return a local midnight. getCurrentDateTime("2021-3-5") should equal 0:00 on 5 March 2021, and unparseable input should give -1. getCurrentDateBy2 should treat its argument as seconds.